In the kind 6 branch of DispatchLambda.computeDeclaredNames, the payload is cast into a local called eventValue. The branch actually gathers declared function and property names for what appear to be enum entries. Rename the variable so readers can follow the code. Behaviour must not change.

When kind is 6, computeDeclaredNames casts payload to t_2 and keeps it in a local named eventValue. It then walks the supertypes of its d field, cast to j_2, and adds the name of each descriptor that is an s0_2 or o0_2. Next it takes the same d field as functionOwner and propertyOwner and adds the names of functions from g.s and of properties from g.t. These are resolved through rg.b_2.s with n.d as the name table. Nothing here deals with events. The branch builds the declared-name set for what is probably an enum entry's class, so eventValue misleads anyone reading it.

I'm renaming the local to enumEntries and updating the three places that read its d field. The casts, the loops and the filtering all stay as they are. I'm not going to pull the repeated casts into one shared owner. That would be more than a rename and would mix a cleanup into what should be a pure naming change. Since behaviour is identical, a test only needs to confirm that the set returned for kind 6 is the same as before.